The redemption eligibility error sheet no longer builds against the shared UI module. Its calls to the modal bottom sheet, the common button, and the `Colors` and `Dimensions` tokens use names that the shared UI API does not accept, so the app module fails to compile. Other screens have the same mismatch and are being fixed alongside it. I want the sheet to compile again and to look and behave exactly as before: same colours, spacing, texts, support links and close button. This blocks every build of the app, so it needs fixing first.

`RedemptionEligibilityErrorSheet` wraps its content in `CommonModalBottomSheet` and passes its `showSheet` state as a named argument called `showSheet`. Inside, a `Column` paints a `Colors.Gray900` background before `navigationBarsPadding`, pads with `Dimensions.SpacingDefault` and `Dimensions.SpacingLarge`, and shows a failure title in `Colors.Red`. Below the title it shows one of several messages in `Colors.White`. Some messages carry an underlined "contact support" span inside a `ClickableText`. A `CommonButton` at the bottom takes `textId`, `textColor`, `buttonColor` and a `contentPadding` built from `Dimensions.SpacingMedium`. Its onClick calls the `hideBottomSheet` lambda that the sheet hands to its content.

The compile errors come from naming. The shared UI module uses lower-camel-case tokens (`Colors.white`, `Colors.gray900`, `Colors.gray700`, `Colors.red`, `Dimensions.spacingDefault`, `spacingLarge`, `spacingMedium`). Its sheet takes `show` and its button takes `stringRes`, `contentColor`, `backgroundColor` and `contentPadding`. The other call sites being fixed in this pass show the same pattern. A notification screen moves from `Colors.White` to `Colors.white`. The pack opening screen moves `CommonButton` from `text`/`textColor`/`padding` to `stringRes`/`contentColor`/`contentPadding`. The problem lives in the call sites, not in the component.

I could add deprecated aliases in the shared module to keep the old names compiling. That would hide the drift and leave two spellings for every token. Several files are already being moved to the current names, so a mechanical rename at each call site fits better and keeps one vocabulary. Each rename has to be exact, though. `textColor` becomes `contentColor`, and `buttonColor` becomes `backgroundColor`, not some other colour slot. Those two carry different colours here, white text on a gray700 button, and swapping them would compile silently and invert the button.

A few things stay as they are. The local `showSheet` parameter keeps its name; only the argument label changes to `show`. The comment near the button still says the sheet is closed through `CommonModalBottomSheet` and not by writing `showSheet` directly, and that remains accurate. The modifier order stays the same, with background before `navigationBarsPadding`, so the gray still fills behind the navigation bar. The hard-coded `40.dp` spacing is not a token and stays as it is. The string resources, the annotated-string building with `startIndex`/`endIndex`, and the click handling are all untouched.

Beyond this file, every other use of the capitalised tokens or the old sheet and button argument names across the app has to move in the same pass, or the build still fails. The other screens in this batch also carry unrelated signature updates, such as `CommonNavBar` slots and `collectAsStateWithLifecycle` initial values. Those are separate from this file, and I'll leave them to their own call sites. After the edit I should still search the project for leftover `Colors.[A-Z]` and `Dimensions.Spacing` references.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test should pin the rendered sheet for each error branch: a red title, white body text, an underlined white support link, and a close button with white text on gray700 and medium padding. A test should also check that tapping the close button dismisses the sheet through `hideBottomSheet`. That would catch a swapped colour argument or lost padding, which the compiler would not flag.